The image preview's zoom view misbehaves after interrupted gestures and after a new image is set. When the system cancels a touch, the view treats the cancel like a drag and the image can jump. A freshly loaded image can also keep the previous image's zoom state and a leftover offset on one axis. The result is that new images do not come up centered and fitted. Every new image should start fitted and centered, and a cancelled gesture should simply stop tracking.

In `ZoomImageView`, `ACTION_CANCEL` currently falls through into the `ACTION_MOVE` branch. A cancel event therefore runs the single-finger drag logic with whatever coordinates it carries, and can move the image unexpectedly. A cancel should just end the gesture. I'll give it its own case that resets `lastX` and `lastY` to -1, the same as the existing up handlers do, so the next touch starts fresh. When the bitmap is replaced, the scaled image is stored and the view is invalidated, but `mode` is not reset. The next draw may keep applying the old zoom or translate matrix instead of recomputing the fit, so I'll set `mode = MODE_FIT` there.

The fit branch has a related problem. In the height-centered case it sets `translateY` but leaves `translateX` at its old value. In the width-centered case it sets `translateX` and leaves `translateY` stale. Later drags and zooms read these fields, so both branches should zero the axis they don't center. A test should load one image, pan and zoom it, then set another image and check that the translation is centered with the other axis at 0. It should also check that a cancel in mid-drag does not move the image.